The MapEntry flag called `enabled` does not mean enabled. It is set only for maps at or above a server-dependent id threshold, and those maps go to the alternate, boss-map selection grid. The name misleads anyone reading the map selection or numbering code. Rename it so it says what it marks, with no change in behaviour.

Today `enabled` is set to true in the packet reader in GameCanvas. That happens when serverType is 2 and mapId is at least 100, or when serverType is 1 and mapId is at least 30. Every reader then uses it as a partition. MapSelectScreen draws the entries where it is true in alternate mode and the entries where it is false in normal mode. GameConfig numbers each map only among the entries with the same flag value. loadMapImages in RoomScreen counts the true entries to size spriteBytes, and its comment even calls them the entries marked enabled. Nothing treats a false value as disabled, so the name is simply wrong.

I'm renaming the field to `bossMap` rather than adding a second field or a helper. Everything still reads the one boolean directly, and keeping a single field avoids two flags drifting apart. All writers and readers have to move together: the field on MapEntry, the two assignments in GameCanvas, both checks in MapSelectScreen, the numbering in GameConfig, and the count and comment in loadMapImages. Any other code touching the field still needs a look. A test should check that the spriteBytes length and the two grid partitions stay the same for each serverType.